The test classes for the transit app each keep their own copies of the same small helpers: reading the texts of one list row, tapping a list item, listing scheduled alarms, and opening a row's long-press menu. The reminders test repeats the long-press steps inline, with a fake touch event, a one-second looper idle and a lookup of the latest popup window. The same logic lives in several files and can drift apart. These helpers should be shared from the common test base. The reminder test should also check that the context menu offers exactly "Delete reminder" and no other items.

Right now the reminders test has a private `row(int)` that always reads from its own `list()`, a private `tap(ListView, int)` that calls `performItemClick` and then `settle()`, and a private `alarms()` that asks the shadow `AlarmManager` for its scheduled alarms. To open the context menu for deleting a reminder, it builds an `ACTION_DOWN` `MotionEvent` at (10, 10) from `SystemClock.uptimeMillis()`, sends it to the list, idles the main looper for a second, and then pulls the list view out of `ShadowListPopupWindow.getLatestListPopupWindow()`. The routes and next-bus tests contain near copies of the same code: a local tap, their own `IntentForResult` field, and the same imports for looper, clock and popup. That duplication is what I want to remove.

The test base already has `rows(ListView)`. I am widening it there with a `row(ListView, int)` that returns every text of one row, and `rows` will call it. That is why the reminders test's `row(0)` calls become `row(list(), 0)`: the helper can no longer assume which list it reads, because it is static and shared. For the long press I want one base helper, `contextMenu(ListView, int)`, that does the touch, waits, and returns the popup's list view. Routes will use it through its new `deleteFavourite`, and reminders will call it directly. `tap` and `alarms()` should live in the base class too, so the reminders copies can go. I still need to check that the base versions keep the same behaviour, `performItemClick` followed by `settle()` and the shadow alarm lookup, so the reminder assertions about alarm counts and triggers stay meaningful.

I could leave each test with its own thin wrappers around shared primitives, but that keeps the fragile touch, idle and popup sequence spread across files. One change to how Robolectric surfaces the popup would then need fixing in three places. Putting the whole sequence behind one method is simpler. The other option, invoking the context-menu code path directly, would stop the test from exercising the real long-press route, which is the part worth covering.

The assertion on the menu gets stricter. Before, it took `texts(menu).get(1)` and compared it with "Delete reminder", which says nothing about any other entries. Now I compare `rows(menu)` with a list holding only "Delete reminder". Since `rows` skips header rows, and now footer rows too, this checks that the menu's real items are exactly that one entry. The item at position 0 is probably a header, which is why `tap(menu, 1)` still targets index 1. If `contextMenu` returns the list before it has children, or the header count is not what I expect, both the row check and the tap index will break. So I need to confirm the header layout once against the routes menu, which uses the same shape with "Delete route".

The footer change to `rows` subtracts `getFooterViewsCount()` from the upper bound. For the reminders list this only matters if a footer is present. The existing `rows(list())` expectations, such as the two-stop list and the empty list after deletion, should still hold. I will keep an eye on the pull-to-refresh list, in case its wrapper adds a footer that used to be counted.

Once this is done, the reminders file no longer needs the `AlarmManager`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` or `ShadowListPopupWindow` imports, and the other test files lose their matching imports. The tests should still show that adding a reminder lists its stop, time and days with one alarm per day. Deleting through the long-press menu should leave only the other reminder. The menu should contain only its delete item.